`String?.findNumber()` misses a number that sits at the very end of the string. Input like "Episode 12" gives null instead of "12". Trailing numbers are common, so these strings should be recognised the same way as numbers that appear earlier in the text.

Right now `findNumber` walks the characters and appends digits to `numberCache`. It only pushes the cached run into `intList` when a non-digit comes next. The existing comment admits this: a run that ends the string is never added. "abc42" ends up with an empty list, and `singleOrNull` returns null. "a1b22" also ends up with only one stored run, so it wrongly counts as a single number. I want the final run counted. I'll flush whatever is left in `numberCache` after the loop, when it isn't empty, and correct the comment to match.

I'll do the flush after the loop rather than changing the per-character logic. That keeps the loop as it is and handles every ending in one place. A test should check that a trailing-only number like "ep 7" is now found. It should check that a number followed by text still works. It should also check that "a1b22" now yields null, because there are two runs. A null or empty receiver should still give null.